CarFunctionSwitch and its sibling function classes still depend on the old Function4 interface and the ImmutableList.copyOf helper. Other code now expects plain java.util.function.Function and the project's current immutable list type. They should plug in directly, with each kind behaving as before.

Today CarFunctionSwitch implements Function4 and picks a branch by kind, casting the input to whatever that branch expects. One branch checks a not-null flag through Checks2.checkArgument, so a null list throws there. Otherwise it returns ImmutableList.copyOf(values). Other classes such as InstalledAppsLoader, ResultTransformer2 and SwitchedFunction2 are moving to java.util.function.Function and to the wmq list type, built with wmq.o. So this class has to follow, or callers that now take a Function, or that cast results to wmq, would break.

I'll switch the implemented interface to java.util.function.Function, add its import, and replace copyOf with wmq.o(values). I'm keeping the checkArgument guard so that null still fails before the copy. The apply signature probably already matches Function's. Still, the remaining branches need a look for other Function4-specific or ImmutableList uses. A test should pin down three things: the list branch returns a wmq with the same elements in order, a null list still throws, and the default kind passes its input through unchanged.